The questionnaire block in the order info screen cannot show its state card. The content object it uses for that card throws UnsupportedOperationException for every arity of invoke, so rendering the card fails. It should draw the questionnaire's state card using the values captured where OrderInfoContent builds it. This matters because as things stand the questionnaire state cannot be displayed at all.

Today QuestionnaireStateContent claims to be a Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4 all at once, and every invoke throws "body not in the sources". OrderInfoContent.QuestionnaireContent uses it as the state card, which is a composable slot taking scope, composer and changed. So the three-argument invoke is the only one that matters. I am narrowing the class to ComposableFunction3 and making that invoke call QuestionnaireTasksKt.QuestionnaireState. I pass it the captured array as a list, the composer cast to UiComposer, and 0 for changed, then return KotlinUnit.INSTANCE. The sibling classes get the same treatment: the error card calls QuestionnaireError, the visibility toggle calls toggleVisibility, and the phrase confirm calls requestDeletion.

I keep the untyped captured array rather than inventing named fields. The order and meaning of the captures belong to where OrderInfoContent builds the object, and QuestionnaireState is the one place that should read them. Narrowing the interfaces drops the stray throwing overloads, so a caller that relies on another arity fails to compile rather than throwing at runtime. I still need to check that no call site treats this object as anything but a ComposableFunction3. I also need to confirm that QuestionnaireState exists with a (List, UiComposer, int) signature. A test should confirm that invoking with a composer calls QuestionnaireState with the captures in their original order and returns Unit rather than throwing.